openVoiceSearchSettings carries a boolean local that holds a constant true, is flipped to false only on the final line, and is then returned. The flag makes a simple "try each activity, report success" routine harder to read. The method should read plainly, with the same behaviour and return values.

Right now openVoiceSearchSettings sets isVoiceSettingsPresent to true and builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. It then loops over the known settings ComponentNames and, for each one, sets the component and calls startActivity. On the first launch that does not throw, it returns the flag, which is still true at that point. If every attempt throws, it sets the flag to false and returns it. The variable never carries real state; it only spells out true and false the long way. The same kind of cleanup, dropping temporaries that are used once, is being done in several other classes.

I'll return the literals straight from the success branch and after the loop, and delete the variable. This keeps the empty catch and the loop order unchanged. Behaviour stays identical, so a test only needs to confirm two things: the method returns true when some activity resolves, and false when none do.